In the verification-code flow of the add-employee screen, starting the 60-second countdown on the get-code button takes a throwaway local variable that is assigned once and used once, and this appears in both callbacks. The same clutter shows up elsewhere, for example when placing a call from the call log. The aim is tidier code with no change in behaviour.

Right now the success consumer and the ErrorConsumer each build a CountDownTimerUtils for tv_getcode with 60000 ms total and a 1000 ms interval. Each stores it in a local countDownTimerUtils and then calls start(). The error path does this only when e.getCode() equals "200". Nothing else touches the local, so it adds a line in each place without helping the reader. I'll construct and start in one expression, keeping the arguments and the "200" check exactly as they are. The comments about the 60 one-second ticks and the "200" meaning stay.

I'm leaving the duplicated countdown in the two callbacks as it is. Pulling it into a helper would be a bigger change than this cleanup needs. In the call log fragment, the one-use CallUtils local gets the same treatment. There's no behaviour to pin down with a test beyond checking by hand that the button still counts down after either callback fires.